WDAgenda (the WLanguage "Calendrier" type) does not build against the current core. It imports ModuleName from an annotation package that no longer exists, and it extends a POO base class under an old name. It should compile and sit under the same base class and annotation as the other WLanguage object types.

WDAgenda gets its module name from fr.pcsoft.wdjava.core.annotation.ModuleName and extends fr.pcsoft.wdjava.core.poo.PooObject. Across the project, that annotation is being consolidated under core.annotations. The object base classes PooObject, WDObjetPoo and ContentCallback are folding into one class, WDObjetPOO. BluetoothDeviceHolder, WDFBSession and AbstractMapElement are moving the same way, and so are the new HandledObject, CursorItem and WDContactSource. Leaving WDAgenda on the old names would break the build once the old ones are gone.

The fix is a straight rename: import ModuleName from core.annotations and extend WDObjetPOO. The new ModuleName still has a value() element, so @ModuleName("Calendrier") stays valid with no rewrite. I keep the fully qualified superclass name as the file already uses it. Adding an import instead would be a style change with no gain. Anything WDAgenda overrides or calls on its parent needs checking against what WDObjetPOO provides, because its exact API still needs a look. A test should check that WDAgenda still reports "Calendrier" as its module and that its read-only properties behave as before.